The picture picker's model, ManagerChoicePictureModel, and the other models take their repository manager as a type with the unclear name ef.l_2. Their constructors should declare the framework's repository manager interface instead. That makes them readable, and every model follows one convention.

Right now ManagerChoicePictureModel imports ef.l_2 and its constructor takes an l_2 that it passes straight to BaseModel's constructor. The name says nothing about what the type is. Several sibling models do the same thing: some import l_2, others write ef.l_2 inline. I want to use com.jess.arms.integration.IRepositoryManager, the framework's repository manager interface, here and in MyModel, ChatModel, GameCompetitionModel and the other models. I'm not adding a local alias or a wrapper type, because another name would only hide the framework type again.

I still need to check that BaseModel's constructor accepts IRepositoryManager, and that whatever constructs these models (Dagger for the @Inject ones, the direct call sites for this class, ForgetPwdModel, ReportPostModel and CollectionModel) passes an object that implements it. Anything that still imports ef.l_2 needs a look too, so the build catches every mismatch. Behaviour shouldn't change. A compile plus a check that injection still resolves is the real test.